The shared request manager exposes only a handful of calls: app config, gold, collections, WeChat, the fraud-check user and the RTA target check. Everything the answer game needs goes through other plumbing. That includes the home screen, lives and energy, upgrades and grades, rankings, tasks, sign-in, red pockets, results, setup, exit, withdrawals, phone and Alipay binding, logout and the YiDun captcha and phone checks. The game's view models, the logout presenter, the Alipay sign-in and the RTA withdrawal screen should all reach the server the same way, through this one manager. Then callers get one result type and the request paths and parameter names live in a single place.

Right now RequestManager wraps a ViewModel and has a private generic post(path, params, type, callback). That method launches in the view model's scope and hands a parsed object of the given class to a ResultCallback. The public methods are one-line wrappers, like rtaIsTarget posting "rta/isTarget" with an empty map. None of the answer-game endpoints have a wrapper. That is why AnswerHomeViewModel still imports ApiRequest, ResponseCallback and ResultState and keeps its LiveData typed on ResultState. I want that view model moved to ApiResult and RequestManager. New callers need the same entry point: the logout presenter, the Alipay helper and the RTA withdraw view model.

I'll add one thin method per endpoint in the same shape as rtaIsTarget. Each one names the path, builds the string map and passes the bean class to post. I could have added a generic public post and let callers pass paths themselves, but then paths and parameter keys would spread across screens. Named methods keep each key in one spot, for example "task_id", "did", "is_look_ad", "up_type", "auth_code", "access_token" and "captcha_id". Some Kotlin parameter names differ from their wire keys: yqsTaskDone takes taskId and sends "task_id", bindZfb takes authCode and sends "auth_code", and yiDunPhoneAuth takes accessToken and sends "access_token". Every value goes in as a String, because post accepts Map<String, String>. So upgrade and answerSignIn take their flags and amounts as strings, and callers must convert.

The bean list grows to more than twenty types, so I'm replacing the individual bean imports with a wildcard on com.garrilix.common.bean. The jlccy sub-package imports stay explicit. Several beans are new, small data classes with nullable defaults, such as ExitLoginBean, SignInResultBean, GameTaskResultBean, TakeRedPocketBean, TakeDoubleRedBean, TargetWithdrawResultBean and YiDunVerifyErrorBean. UserUpgradeBean is a Java class with money and up_type. The energy call returns LiveInfoBean, not a separate energy bean. AnswerHomeViewModel's takeEnergy LiveData has to change to LiveInfoBean to match. Probably other references to the old energy type need a look too.

A few endpoints return nothing useful: bindMobile, bindZfb and yiDunPhoneAuth. Those pass Any::class.java. Callers must not rely on the payload, and the success value may be null. The logout presenter already guards with a fallback ExitLoginBean when the result is null. It also clears the user token only on success, and on failure passes along errMsg and errCode. AlipayHelper casts its Activity to ComponentActivity to get a ViewModelStoreOwner. It only calls bindZfb after a "9000" status and a parsed auth code. Both presenters build RequestManager from an ad-hoc or activity owner. It's worth checking that the coroutine scope they end up with lives long enough for the request to finish.

Beyond the view model's imports and LiveData types, callers of the old ResultState-based flow need updating. That includes anything observing answerHomeLiveData, rankLiveData, gameTaskListLiveData, gradeListLiveData, setupListLiveData and takeEnergyLiveData, since their element type becomes ApiResult. The task cache map in the view model now allows nullable keys and values, and the reward count map allows nullable values, so readers of those maps must handle null. Toasts move from ToastUtil to ToastHelper.

A test should pin each method's path and parameter keys against what the server expects, especially the renamed keys above and the five-field answerSignIn map. It should check that the response class is the one the callers' LiveData expects, LiveInfoBean for energy in particular. It should also cover the Any-typed calls by confirming success still reaches the callback when the data field is empty or null.